The view-id tables in ToolbarFabBindingImpl and the other data-binding classes use bare integer literals such as 2131362481. Nobody can tell which view each slot refers to. The numbers also go stale whenever resource ids are regenerated. The tables should refer to views by their symbolic resource names so the mapping stays readable and correct.

Right now the static block of ToolbarFabBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are resource ids that were probably frozen at one build. If the R class is regenerated and the values shift, the binding quietly looks up the wrong views, and nothing fails at compile time. I'm going to replace each literal with its R.id constant: toolbar, secondToolbar, container and fab. That means importing ir.quavevex.drive.R. The slot numbers and their order don't change, so the base class's field layout isn't affected.

I'm doing this by hand rather than adding a lookup helper, because the same literals repeat across many binding classes. For example, the value I'm mapping to button2 shows up in several of them. Each one needs the same name consistently. Some literals in other bindings still need their names confirmed before I convert them, so I'll leave those for now. A test should inflate the layout and check that each slot resolves to the expected view.